On a TV there is no touchscreen, and the settings screen can only be driven by tapping. The D-pad should move focus from the back button down to the help text, and the center key should activate whatever has focus. Without that, TV users cannot reach the help action.

The settings screen test only taps: "Open help" and then "Back", and it checks that the clicks come out as help then back. Nothing covers key input. The host view implements FocusController, and a key modifier now gives nodes an android.view.KeyEvent through KeyElement, so probably the view's dispatchKeyEvent has to route D-pad moves into focus search and the center key into the focused clickable's action. Exactly how the host handles keys still needs a look.

I want the test to use the real entry point, dispatchKeyEvent on the view, rather than poking focus state directly. A small key helper sends an ACTION_DOWN and an ACTION_UP for each code, because handlers look at both. The test then presses DPAD_DOWN twice to go from the back button to the text and DPAD_CENTER once, and expects a third "help" click. The DOWN count assumes focus starts on or before the back button and that the help text comes next below it. If there is a focus element in between, the expected count changes.